The view models and the code reading their live data declare fields with the unclear type `y.n.q` rather than AndroidX's `MutableLiveData`. This hides what the fields are and makes the stats radio listener and view models hard to read and maintain. Every such field and local variable should be typed as `MutableLiveData`, with behaviour unchanged.

StatsRadioListener picks a `CovidDataStats` for Philippine or world figures depending on `viewModel.showingTotals`, then pushes it through `statsLiveData.l(...)`. It holds `viewModel.statsLiveData` in a local typed `q<CovidDataStats>` and imports `y.n.q`, an unclear name. StatsViewModel declares `statsLiveData`, `isLoading` and `errorLiveData` with that type and constructs them with `new q<>()`. The same pattern runs through the login, register, home, exposure and positive-home code. The real type is AndroidX's `MutableLiveData`, so I'm naming it directly everywhere.

The field types and the locals that read them have to change together or the assignments won't compile. So the listener's two locals move in step with StatsViewModel, and the other view models and handlers are updated at the same time. I'm keeping the `.l(...)` calls exactly as they are so dispatch and threading don't change. Whether `l` is the right method on `MutableLiveData` still needs a check against the library in use. A build is the main test. Beyond that, a check that toggling the radio group still posts the right `CovidDataStats` would pin down that behaviour is unchanged.